Ad debug logging currently has no single switch. This activity checks AdConfig.debug, while other ad classes check AdConfig.debugEnabled or AdSettings.debugLogging. The config loader writes the AD_LOG value into AdSettings.adLog. As a result, setting AD_LOG does not reliably turn ad logs on or off everywhere. Every ad-related log line, including the native recycler's loading, binding and failure messages, should follow the one AD_LOG setting.

In this activity, every debug and error log checks AdConfig.debug: the "Ad is loading" message in the load path, the early return when adLoader is still loading, the populateNativeAdsManager catch, and notifyError. The config loader stores AD_LOG in AdSettings.adLog. Other classes check AdConfig.debugEnabled or AdSettings.debugLogging instead. So the flag that config actually sets is probably not the one these checks read. That is why logging here does not follow the setting. The fix is to choose one field and point every reader and the loader's AD_LOG write at it. I am using AdSettings.debugLog, because AdSettings already holds the loaded ad settings. Keeping AdConfig.debug and mirroring values into it would leave several flags that can drift apart again.

In this file I only swap the condition on each log call and import AdSettings. AdConfig is still imported, and whether it is still needed here is worth a quick look. Behaviour otherwise stays the same. notifyError still calls the listener whether or not logging is on, and the in-flight early return still exits without notifying. The other users also need updating: the event reporter, the Pangle init, analytics, application init and the view holder. The old fields may then have no readers left. A test should set AD_LOG through the loader and check that AdSettings.debugLog changes. It should also check that notifyError still reaches the listener when logging is off.